The logging utility now has a name that says what it does: it reports errors and also logs info, debug and events. MonthRange still depends on ErrorReporter, the old name. It should use the renamed logger so it keeps compiling and reads like the rest of the codebase.

MonthRange imports net.syravo.util.ErrorReporter and calls ErrorReporter.logError in one place. That happens in the constructor when oldestMonth is after newestMonth. The constructor swaps the two bounds and logs a RuntimeException saying the order should not happen. The other callers are MainTab and the subscription activity, and they move to AppLogger. Once ErrorReporter is gone, this file stops compiling. The fix here is a rename only. I change the import and the single call site to AppLogger.logError and keep the same message and the same exception. I could keep a forwarding ErrorReporter alias so old callers still build. I'd rather not, because two names for the same logger is what this cleanup removes.

The behaviour stays exactly the same. A reversed range still swaps its bounds and logs once, then goes on to fill the months set as before. I still need to confirm that AppLogger has a logError method that takes a Throwable with the same meaning. A test can pin this down: build a MonthRange with reversed bounds, then check that oldest and newest come out swapped and that the set holds the same months as the correctly ordered range.